The hotel sale screen's checkout path uses generically numbered helper classes, and a class with the same numbered name also exists on the article-number sale screen. This makes it hard to tell which screen's payment flow is being read or changed. Checkout behaviour must stay exactly as it is.

When checkout starts, HotelSaleActivity takes the total amount, maps it through ReductionCalculator4 on the scheduler, and subscribes BalanceDialogCallback2, which opens the balance dialog. The numeric suffixes say nothing about ownership, and the article-number sale flow also builds a BalanceDialogCallback2 with a different argument list. That makes searches and edits ambiguous. So I am giving each flow's classes names tied to their screen: HotelSaleReductionCalculator and HotelSaleBalanceCallback here, and ArtNumBalanceCallback on the other side. I am not merging them into one shared callback, because their constructors and the data they carry differ.

The handlers that keep a back-reference to the parent callback also have to change type: BalanceEventHandler, FiscalOptionHandler, FiscalChoiceHandler, and on the other screen BalanceDialogPayCallback. The argument order must stay exactly as it is. The callback's constructor parameter names don't clearly match the values passed, so I will keep its positional use unchanged. A test should check that the dialog still opens and that the selectedIds, reductions and reduction keys are each applied only when present.